On the withdraw screen, if I type an amount before the withdrawal info and balance have loaded, no fee is shown for it once they arrive. It only appears after I edit the amount again. The fee for whatever is already in the amount field should appear as soon as the info loads.

In loadWithdrawInfo the activity's withdrawInfo is set from the JSON, and only then is the activity registered as a text watcher on amountInput. The comment there says it outright: input typed earlier triggers nothing. The watcher is attached late on purpose, because the fee calculation presumably depends on withdrawInfo. The catch is that text already in the field never passes through afterTextChanged, so the poundage stays empty until the user edits again. Attaching the watcher earlier and null-guarding withdrawInfo would move the problem rather than fix it: the early keystrokes would still be skipped, and nothing would re-run once the data lands.

So right after adding the listener I call activity.afterTextChanged(activity.amountInput.getText()) once. That runs the same path a real edit would, so an empty field should behave as it does today, though I'll confirm afterTextChanged handles empty text cleanly. The comment needs updating too. A test should hold back the server response, type "1000", wait for the balance text, then assert that the poundage field reads "2.00".